On the course detail screen the video restarts from the beginning every time the screen is reloaded: coming back from another screen or the background, and also after joining, quitting or scoring a course. Playback also keeps running while the screen is paused. When the video is shown fullscreen, a detail refresh makes the small inline player frame reappear. The video should keep its position across these refreshes, pause while the screen is not visible and resume as it was, and the small frame should stay hidden while playback is fullscreen.

Right now `onResume` calls `loadCourseDetail` on every resume, and the existing comment there notes that the first start loads twice. Each detail result goes through the binding code, where a `videoType` of 1 builds an `HlsMediaSource` and a type of 2 builds an `ExtractorMediaSource`, and then calls `player.prepare` unconditionally whenever the URL is non-empty. That is why the video resets. The comment says the same thing happens after join, quit or scoring, since those also reload the detail. The same block sets `layoutPlayerSmall` to `VISIBLE` without checking where the `surfaceView` currently lives.

I could stop `onResume` from reloading the detail. But the join, quit and scoring flows would still re-prepare, and the detail data probably needs refreshing on resume anyway. So the guard belongs at the prepare site. I'll remember the URL I last prepared in a field, `preparedVideoUrl`, and call `prepare` only when the URL differs or `player.getPlaybackState()` is `Player.STATE_IDLE`. The idle check matters because a player that hit an error or was stopped holds no usable source. Skipping prepare there would leave a blank player even though the URL matches. I set the field right after each `prepare` in both branches.

For pausing, the `originPlayWhenReady` field already exists for the "source play state". In a new `onPause` I save `player.getPlayWhenReady()` into it and then set play-when-ready to false. `onResume` restores it before reloading. One thing to check: the field starts as false, so the very first `onResume` sets play-when-ready to false. I need to confirm that doesn't conflict with any autoplay set up in `onCreate`. Both callbacks use `player` without a null check. I should confirm the player is created in `onCreate` and only released in the teardown that removes `updateProgressAction`, which is probably `onDestroy`. In that same teardown I'll also remove `downloadTipsRunner` from the handler so it can't fire after the screen is gone.

For the small player frame, I'll show it only when `surfaceView.getParent()` is `binding.layoutPlayerSmall.contentFrame`. Otherwise it is `GONE`. That keeps a refresh during fullscreen from popping the inline frame back up. The main `layoutPlayer` still becomes visible as before.

Tests should cover these cases:
- Resuming with the same video URL keeps the playback position and does not call prepare again.
- A detail result with a different URL does prepare the new source.
- A same-URL result while the player is idle prepares again.
- Backgrounding a playing video pauses it and returning resumes it, while a video that was paused stays paused.
- A detail refresh during fullscreen leaves the small frame hidden.